The generated binding classes set view visibility through a helper nested inside the databinding package, BindingAdapters.ViewVisibilityUtils. Visibility adapters should live with the other binding helpers under app.binding, so there is one shared place for them and the bindings call it.

BottomLayoutBinding sets visibility in two places. When the 0x18 mask is dirty it toggles mboundView1 from refreshing. When the loading bits are set it toggles bottomLayout from notLoading. Both calls go through ViewVisibilityUtils.setVisible, which is imported from app.databinding.BindingAdapters. Several sibling bindings use the same helper: SuspendedNoteBinding, PlanCardBinding2, AutoRechargeBinding6, WifiBoosterGuideStepBinding and RechargeAddOnBinding. PlanCardBinding2 already pulls populateAdapter from app.binding.ViewGroupBindings, so the app.binding package is the natural home for a visibility adapter too.

I'll point every call at app.binding.ViewBindingAdapters.setVisible. It takes the same view and boolean arguments, and I'll drop the old nested import. I'm not changing the dirty-flag masks, the call order, or the comment about the note count. Only the target class changes. Whether the old nested class can be deleted still needs a check for other callers. A test should confirm that toggling refreshing and loading still flips mboundView1 and bottomLayout as before, including the inverse for notLoading.